Every branch of the dispatching Compose lambda returns the unit value through the field `Unit.a`. That name is unclear and does not match the standard accessor, `Unit.INSTANCE`, that Java callers normally use for Kotlin's `Unit`. The lambda's behaviour should stay exactly as it is. All return paths should use the conventional unit singleton, so the class reads clearly and stays consistent with other Java code that calls Kotlin. This matters for readability and for keeping the class buildable against the standard Kotlin runtime.

`DispatchingComposeLambda2` implements `Function2` and switches on a kind value. Cases 0 through 4 each cast their captured arguments and call a composable or a click listener. The default branch handles every other kind, as its comment notes, not only 5. Every branch then returns `Unit.a`. The cases differ only in what they call, and the return value is always the unit singleton reached through that unclear field name.

The need is consistency and clarity. Kotlin's `Unit` exposes its singleton to Java as `Unit.INSTANCE`, and that is the form readers and tools expect. `Unit.a` probably refers to the same object under another name, but it hides the intent and may not resolve against a normal runtime. I could factor the return out after the switch. But each case returns from inside its own block, and the case 3 branch has an if/else whose else branch calls `composer.C()`. Restructuring the control flow would be a larger and riskier change than swapping the expression. So I replace each `return Unit.a` with `return Unit.INSTANCE` in place and leave the calls and casts as they are.

There are six return sites: cases 0 through 4 and the default. All of them need the same replacement, and I need to check that none is missed. Nothing else in this method changes. Other files that still use `Unit.a` need a separate check. A test should confirm that invoking the lambda for each kind, including one outside 0 to 4, returns exactly the `Unit` singleton and still makes the same composable or listener call as before.